The event classes reach the current stage's assets and its walker through GameContext fields that no longer match its API: assets, walker, stage, player, hero and similar. EventRandom001 has to use GameContext's current field names again so it builds and keeps working alongside the other events.

EventRandom001 reads GameContext.instance.assets in onStart to look up the quest actor by the repeatable quest's number. In onEventRun it reads GameContext.instance.walker as the GridWalker. The other event classes are being moved to the same shape: actors and persistent assets come from stageAssets, and the GridWalker comes from walkingStage, except in EventS03C and EventS03D, which take it from stageAssets. So the old names no longer hold, and I make the same two renames here. I keep the class consistent with EventRandom002 and EventRandom003, which are nearly identical. I add no local aliases or wrappers, because every event reads these fields directly and a mixed scheme would drift again.

The behaviour stays the same. onStart still parses data as a decimal index into questStatusList and casts the result to QuestRandomStatus, and the stage is still read on every step. I also drop the blank line after the game.GameContext import. A test should start this event with a valid index and check that the actor resolves and the dialog runs on the walking stage.